The divider line in SetItemView sits off from where its configured left and right offsets say it should be. The right offset is also applied at the bottom, which can push the line down or thin it. The divider should be inset by exactly the configured left and right amounts, and nothing else.

Right now the two divider offsets read from the typed array, at indices 4 and 5 with a default of 10f, get applied twice to dividerLine. First they go in as padding, with the left value as left padding and the right value wrongly passed in the bottom slot. Then they go in again as leftMargin and rightMargin on its ConstraintLayout.LayoutParams. So the left inset is effectively doubled, which matters if the view draws its content inside padding. The bottom padding equal to the right offset probably eats into a thin line's height or hides it.

The margins already express the intent, so I keep them and clear the padding to zero on all sides. I don't just move the right value to the right padding slot, because that would still double the inset. I'll check visually that the divider spans from the left offset to the right offset at its intended height, using both the default and custom attribute values.